AllApisRequest, the form request for the all_apis action, extends an opaque base class, g2.d_2, and overrides a method named g. That hides what the request is: an HTTP POST whose parameters go out as a form body. It should build on Volley's standard string request, so its method, URL and parameters are plain to read. The parameters sent must stay exactly as they are.

Today AllApisRequest passes url and the two listeners to g2.d_2 and overrides g() to build the parameter map, starting with action=all_apis plus credentials and device details. The name g2.d_2 says nothing. It is unclear from the name what HTTP method it uses or what g means. The sibling requests (AuthRequest, ResetPasswordRequest, LoadCommentsRequest) are moving to Volley's StringRequest, so I will do the same here rather than rename the wrapper. I call super with Request.Method.POST explicitly and rename g() to getParams(), which Volley reads to build the form-encoded body. It matters that the constructor states POST, because a GET request would not send a body built from getParams. The UserInfoCallback listeners must be compatible with StringRequest's listener types, and that still needs a look.

The map keys, including username1 and password1, stay unchanged, because the endpoint reads those wire names. A test should check that the request method is POST and that getParams returns the same keys and values as before.